In the livestream activity, the helper that builds the device UUID sent with the attendance POST is named `setCount`. That name says nothing about what it returns and misleads readers. The method should have a name that says it produces the device identifier, and behaviour should stay the same.

The `send_Post` runnable calls `setCount()` to get the uuid that it logs and posts to `globalApp.getUrl_attendance()`. According to its doc comment, the method returns a name-based UUID of ANDROID_ID, which is stable per device, or a random UUID when ANDROID_ID is null. It returns "" only if UTF-8 encoding fails. It counts nothing and sets nothing a caller would expect from the name. I am renaming it to `newDeviceId`, in line with the other renames in this pass, such as `locale1` to `deviceLanguage`. I am also updating the `Log.e` message text in the catch block so the logs match the method.

This is a pure rename. The method still assigns `randomNo` from `random.nextLong()`, and I leave that side effect alone here. The method is private, so I need to check this class for any other `setCount` callers before renaming. A test should confirm that the posted uuid for a given ANDROID_ID is unchanged. It should also confirm the random-UUID fallback and the empty-string result on encoding failure.